On the stats screen's HP-by-level graph, the "Lv." and "HP" axis titles are drawn in the wrong colour instead of the secondary-light text colour the theme defines. They should use that themed colour so the titles are readable and match the rest of the graph's labels.

In StatsFragment the grid label setup already resolves colours properly for the horizontal and vertical labels through ContextCompat.getColor(context, R.color.colorTextPrimaryDark). The two axis-title calls, setHorizontalAxisTitleColor and setVerticalAxisTitleColor, are instead handed R.color.colorTextSecondaryLight directly. That is a resource ID, not an ARGB value, so the graph library treats the ID's integer as a colour. The result is an arbitrary colour that probably has a near-zero alpha or a random hue, and nothing stops this at compile time because both are ints.

The fix is to resolve both through ContextCompat.getColor with the same context the neighbouring calls use. That keeps the style consistent and avoids the deprecated Resources.getColor. The title text, size, label count and text size stay as they are. A test could inflate the fragment and assert that the grid label's axis title colours equal the resolved colorTextSecondaryLight value, not the resource ID.